The driver licence scanning screen wires its camera results through types with unclear short names such as gd.f_2, dd.b_2, md.a_2 and cd.a_2. A reader cannot tell what the result listener, the held subscription or the threading calls actually are. The screen should name the real RxJava consumer, disposable and scheduler types, consistent with the rest of the app, so it is easier to read and maintain.

Today ScanDriverLicenceActivity keeps its subscription in a field typed dd.b_2. It subscribes to viewBinding.cameraSourceView.observeResults() with two anonymous gd.f_2 callbacks: one passes each Result to mPresenter.onScanResult, and the other calls showScanError. The threading calls go through md.a_2.a() and cd.a_2.a(). None of these names say what they are. From how they are used, they are probably RxJava's Consumer, Disposable, a background scheduler and the Android main-thread scheduler. Other presenters, fragments and activities are moving to the same names: Consumer in place of gd.f_2, Disposable in place of dd.b_2, and AndroidSchedulers.mainThread() in place of cd.a_2.a(). So I follow that mapping here.

I import Consumer and fully qualify the disposable and scheduler types inline, the same way the transfer activity handles its CompositeDisposable. I leave the operator calls V0, t0 and Q0 and the Schedulers.a() method name as they are. Renaming those is a wider step that still needs a look. The callbacks stay the same, so behaviour must not change. Results should reach the presenter on the main thread, any stream error should still end up in showScanError, and the field should still dispose cleanly wherever it is released. A check should confirm that the screen compiles, that a scan result reaches onScanResult, and that an error shows the scan error.